Three problems show up when asking questions through the assistant. First, only some of the relevant document sections reach the prompt: a section that clearly matches can be dropped just because a better match came before it in the list. Second, the stored history records the assistant's answer on the user's turn, so the conversation no longer shows what the user actually asked. Third, a company with no valid AWS credentials gets an error instead of a plain answer. Every section that is close enough should count, the user turn should store the question, and a missing chart should not break the response.

In the similarity loop, a section is considered only when its cosine similarity beats the running `maxSimilarity`, and it is added to `masSimilar` only if that new maximum is at least 0.5. The result depends on order. If a 0.8 section comes first, a later 0.7 section never passes the `similarity > maxSimilarity` check, so it is never scored or kept. I want the rule to be that every section at or above 0.5 is added, with its own similarity as its score. I drop the max tracking entirely rather than patching it, because the only thing it adds is the skipping behaviour.

When saving the conversation, the "user" row passes `answer` as the message, so the history stores the model's reply where the question belongs. That row should carry `pregunta`. The first row currently uses `descripcion` as its role argument. I change it to an empty string so it no longer takes the role description, and `descripcion` is still passed as the last argument. A test should read the `t_conversacion_detalle` rows with rol 'user' for one conversation and check that they are exactly the two questions, in order, in whatever normalized form the service stores them.

For the chart path, `procesImage.get()` throws if the Optional is empty, so I map it to its description and fall back to "". When no credentials match, the method throws a `RuntimeException`. I change that to an `IOException` so the caller can treat it as "no chart" and still return the text answer with a null url. I still need to check two things: that this method declares `IOException`, and that the caller actually catches it rather than letting it escape. Tests should cover a question that matches two sections, checking that both texts appear, and a company whose services are deleted, checking that the answer comes back and the url is null.